The background worker that syncs signs no longer lines up with the SDK's dependency setup. The shared settings and providers are being moved into one locator object with new member names. The worker still uses the old locator and its old names. It needs to run against the new one so sign updates keep working after this refactor.

Right now doWork in SSOSignSyncWorker calls into SSOServiceLocator. It reads tlsProvider without using the value, assigns appContext, and then reads taskExecutor.value. It casts that value to UpdateSignsUseCase and calls updateSigns. The run returns success, and any exception ends it as failed while the periodic schedule stays in place. The locator is becoming a single internal object, ServiceLocator. In it the context setting is called context, and the sign-update provider is signUpdateUseCase. So the worker has to switch to those names. Callers elsewhere, such as SDKSSOProvider and AvatarSyncScheduler, move over in the same way.

I keep the order exactly as it is: the context is set before the provider's lazy value is read. Providers that need a context fail until it is set. A worker can start in a fresh process before the SDK has been initialized. I also keep the cast and the bare tlsProvider read for now rather than change behaviour during a rename. Whether the cast is still needed depends on the declared type of signUpdateUseCase, which needs a look. A test should check that doWork returns success when updateSigns completes and failure when it throws. It should also check that the context is assigned before the use case is resolved.